Fragments still reach the activity's fragment manager through a Java-style getter call, getActivityFragmentManager(). Related utilities across the app are moving to Kotlin property-style names. The shop checkouts screen should use the property form, so that it matches the other fragments and keeps compiling once the getter form is gone.

ManageShopCheckoutsFragment calls getActivityFragmentManager() in two places. The first is in onViewCreated, where it builds ShopCheckoutRequestsAdapter. The second is in the toolbar menu listener, where it passes the manager to CreateShopCheckoutRequestModalBottomSheet.create. The shared helper on TaggedFragment, or wherever it lives, is being exposed as an activityFragmentManager property. Other utilities in the same sweep are moving the same way, such as getCurrentListAsMutable becoming currentListAsMutable and the DAO getters becoming properties. Once the getter name goes away, these call sites stop compiling, so both of them switch to the property.

Behaviour should stay the same. Both calls keep handing the same activity-level manager to the adapter and to the bottom sheet. I still need to confirm that the new property resolves to that same manager and not to childFragmentManager or parentFragmentManager. I also need to check it is safe to read in the click listener, after the fragment may have detached. The real test here is the build itself. A quick manual check that opening the create-request sheet still works would confirm the wiring.